The NDR marshaller writes leading header lengths, 8 bytes before the arguments and 40 before a call's header, as literal long values into the stream. It should treat them as a base offset, and NDR alignment should be active during call marshalling. Otherwise padding is computed wrongly and remote COM calls are malformed.

Today marshalArgs calls stream.writeLongValue(8) before the parameter loop, and the call-marshalling path calls stream.writeLongValue(40) right after the majorVersion check and before setLittleEndian(true). Those numbers are really the sizes of headers that precede the NDR body. Writing them as values puts four bogus bytes into the buffer instead of recording where the body starts, so later NDR alignment is measured from the wrong origin. Alignment is also never switched on here, so 4- and 8-byte fields are probably packed without padding.

I'll have NdrWriter keep a base offset and an alignment flag. Then marshalArgs sets the base to 8, and the call path sets it to 40 and enables alignment next to little-endian. NdrWriter probably needs setBaseOffset and setAlignment, and its padding must count from the base. A test should check buffer length and padding positions for mixed-size arguments.